The voucher entry screen's fields and its selected-day value have been renamed, but the dialog handler that resets the form after a voucher action still uses the old names. As a result the project no longer builds. The reset should keep doing what it does today under the new names: clear the last search text, the form's inputs and the static text view, hide the details panel, set the wallet back to 1, set both dates to today, and put focus back on the first input.

Case 22 of DialogClickListener2 takes the ResponseHandler's target and casts it to VoucherEntryClickListener to reach the VoucherEntry activity. It clears AppConfig.lastSearchText. It empties mobileEdit, the static memberNameText, amountEdit, remarksEdit and referenceEdit, and sets detailsLayout to 8 (GONE). It sets BaseActivity.selectedWallet to 1. It reads the current year, month and day from the activity's calendar into the static current fields and copies them into the selected fields. Last, it requests focus on mobileEdit. VoucherEntry now exposes searchField, dateView, amountInput, nameInput, refNoInput, detailPanel and selectedDay2 instead, so none of those references resolve any more.

I could keep the old names as aliases on VoucherEntry, but then every field would have two names. Pointing this handler at the new members is smaller and keeps one vocabulary. The rest of the block keeps its names: selectedYear, selectedMonth, the current* fields and calendar. I should still check that case 23 and the other cases in this file don't use any of the old VoucherEntry names. The mapping needs care. The static memberNameText becomes the static dateView, and remarksEdit becomes nameInput. I should confirm in VoucherEntry that these are the same views under new names and that clearing dateView is really what the reset should do. selectedDay2 is an unclear name, so I also need to check that it is the field the date picker and the submit path actually read.

A test should trigger case 22 on a filled-in form. It should then check that every input and dateView are empty and detailPanel is GONE. It should also check that selectedWallet is 1, that the selected year, month and selectedDay2 equal today's values, and that searchField has focus.